The palette test for the seed-based colour transformer checks more than the transformer's contract. Besides confirming that a shade keeps its lightness and chroma and takes the seed's hue, it also pins one specific way of squeezing a vivid light shade into sRGB. The test should cover only the hue-swap behaviour, so it stays a clear statement of what is guaranteed.

Today the test builds a swatch with two entries and reads the result back through getLabels. Shade 100 is a muted LchColor(0.5, 0.05, 250), and the test checks that its lightness and chroma survive to 1e-4 and its hue matches the seed's to 1e-3. Shade 50 is LchColor(0.95, 0.3, 250), probably far outside sRGB. The test casts it to SrgbColor and asserts several things: every channel lies in [0, 1] within 1e-6, lightness stays at 0.95 within 1e-3, hue is within 1 of the seed's, and chroma falls strictly between 0.01 and the seed's chroma. Those bounds encode one particular gamut-mapping strategy, not the transformer's promise.

I could loosen the tolerances instead, but that would still assert an unspecified detail. So I am dropping the shade-50 entry and its checks, and renaming the test to say what it covers. The shade-100 assertions stay as they are. Its chroma of 0.05 is high enough that the hue comparison is meaningful. Related tests in sibling files are being trimmed in the same spirit. After this, assertTrue may be unused in this file, so the imports need a look.